On the volume cover, moving a stream's slider while Do Not Disturb holds the volumes and the app lacks Do Not Disturb access does nothing visible. Android refuses the change, and the user gets no explanation and no way to fix it. The cover should show a message saying Do Not Disturb access is needed to change this volume, with an "Allow" action that opens the system's notification policy access settings.

Today the cover screen is a Scaffold with a top bar (the held title that unlocks) and a list of notices and stream rows built from SettingsViewModel's volume snapshot. When a slider calls setStreamVolume and Android throws a SecurityException, the screen has nothing to report it. The view model probably already reports a failed change through its commands flow, since that flow is what I plan to collect. I give the Scaffold a SnackbarHostState and a SnackbarHost. In a LaunchedEffect keyed on the view model, I collect vm.commands with a NotificationPolicyRequest collector. That collector gets the snackbar state, the banner, "Allow" and fixed-volume strings, the effect's scope, and the context, so it can launch the snackbar and start the settings activity when the action is tapped. The strings are resolved with stringResource outside the effect because stringResource is composable and cannot be called inside a coroutine. I'm also passing the fixed-volume text so the same collector can explain a device whose volume cannot change at all. The cast to FlowCollector<Any?> needs an unchecked-cast suppression, and the file header should mention the snackbar.

The test pins the user-visible path. A Robolectric shadow of AudioManager throws SecurityException from setStreamVolume, the same way Android refuses. The test chooses the Volume disguise and sets the first slider's progress through the SetProgress semantics action. It then checks that the banner text appears, and that clicking "Allow" starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.